The placement code refers to the layout's placeable and placement-scope types by opaque short names such as l0.H0_2 and l0.H0_2.a_2. That makes the layout lambdas hard to read, review and keep consistent across files. Wherever these lambdas and their siblings refer to these types, they should use the readable Compose names (Placeable, MeasureScope and so on). Placement behaviour must stay exactly the same.

OffsetLayoutLambda casts its argument to l0.H0_2.a_2. It places every item in left at x equal to remaining.element times its index and y 0. It places every item in top and in right at x 0 with y set to layoutHeight minus the item's b, so they are bottom-aligned. All of this goes through l0.H0_2.a_2.j. The arithmetic is fine. The only problem is that l0.H0_2 says nothing to a reader. I'm going to write out the fully qualified androidx.compose.ui.layout.Placeable and Placeable.a_2 in each cast and each j call. This file does not add an import, which keeps it self-contained. The member names a_2, j and b stay as they are, because I'm not renaming members in this pass.

The same rename has to land consistently in the sibling lambdas: QueryNavigator, DispatchLambda, SliderValueLambda, OffsetPlacement and TextFieldPlacement. Otherwise casts between the old and new names would mismatch. Those files also map g0_2 to MeasureScope, e_2 to Alignment and u_2 to LayoutDirection. Any remaining l0.H0_2 references elsewhere in the project still need a look. A test should pin the placement coordinates. For example, with a step of 120 the third left item sits at x 240, and the top and right items land at layoutHeight minus their height.